The lazy-loading list fragments, ApproveFt among them, each import their logger and the RequiresPresenter annotation from a different package, and they call the "skip load" debug line through differently named methods. The fragments should all use one logging library and one presenter-annotation package, so the module builds consistently and logs the same way everywhere.

ApproveFt imports LogUtils2 from util.log.core and RequiresPresenter from mvp.annotation. When lazyLoad runs while isPrepared and isVisible are set and canLoadData says no reload is needed, it calls LogUtils2.debug with the item count. Sibling fragments use other packages for the same two names (logging.util.core, lib.log.util, nucleus.factory, presenter.annotation, and more) and call d, log, print or debug. That scattering is the problem. I am moving every one of them to com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter, rather than picking one of the existing LogUtils2 variants, so there is a single dependency and not several near-duplicates.

In ApproveFt this means swapping the two imports and changing the call to Logger.d. The message text and the early return stay as they are. The @RequiresPresenter annotation on the class stays, but it now resolves against the nucleus5 package. I still need to check that nucleus5's annotation takes the same presenter-class argument and works with LazyFragment<ZhcpPresenter>. A build of every touched fragment should confirm that nothing still imports a stray LogUtils2.